The address picker helper opens database cursors for provinces, for each province's cities, and for each city's areas, and it never closes any of them. It does this in both the three-level picker and the two-level picker. Opening the picker leaks a large number of cursors, and it does so again every time the picker is opened. That can exhaust cursor windows and crash the app. Every cursor should be released once it has been read, while the picker data stays exactly the same. Separately, the display names should be read once rather than fetched from the cursor twice.

Both picker-building methods nest three cursor loops. An outer `cursor` walks the provinces. For each province a `cursor1` query fetches its cities with `province_id=?`, and for each city a `cursor2` query fetches its areas. The loops copy values into beans and string lists, but nothing ever calls `close()`. One dialog opening leaves one province cursor, one city cursor per province and one area cursor per city open. Android's cursor window limits make this a real crash risk, and StrictMode will flag it as a leak.

The least invasive fix is to close each cursor as soon as its loop finishes. `cursor2` gets closed right after the area while-loop, before its lists are added to `cityIncludeAreasStr`. `cursor1` gets closed after the city loop, and `cursor` after the province loop, before `setPicker`. I considered try/finally around each query, which would also cover exceptions thrown mid-iteration. But that restructures three nesting levels in two near-duplicate methods, and the loop bodies only read columns. Plain closes after each loop fix the steady-state leak with minimal churn. Wrapping them in try/finally is probably worth doing later. The closes have to go in both methods, since the three-level and two-level variants duplicate the same loading code.

While I'm in these loops, `Provincestr.add(cursor.getString(2))` and `cityBeansStr.add(cursor1.getString(3))` read a column a second time even though `pro_name` and `city_name` already hold those values for the beans. Reusing the locals makes the displayed string and the bean's name come from one read. It also stays correct if the column index ever changes in one place. The area loop still reads `cursor2.getString(3)` directly, and I'm leaving that alone.

The ordering needs care. Each close must come after the last read from that cursor and must not change what gets added. Empty cities still add an empty list to `cityIncludeAreasStr`, so `Areastr[p][c]` stays aligned with the city indexes. A test should open each picker variant repeatedly and check that the province, city and area lists match before and after. It should also check, through StrictMode's leaked-closable detection or an open-cursor count, that no cursors remain open after the data is built.